On current Android phones the app cannot call or text until the user grants those permissions at run time, and it never asks for them, so the order and dial buttons quietly fail. Turning the phone to landscape while writing an order restarts the screen and loses the typed text and the open order panel. An order with an accented name such as "Ana López" is longer than a single SMS allows, and it is not delivered whole. The app should ask for calling and texting when it starts, keep the order through a rotation, and send long orders in full.

The screen tests record what the app does today. After the order is sent, the test reads the last single-text SMS from the shadow SmsManager, which means the app sends the order with one plain text-message call. The startup test checks only the panels, the disabled order button and the title. Nothing checks permissions or rotation, and the app probably does neither: it never requests CALL_PHONE or SEND_SMS and lets the activity be recreated on a configuration change.

There are three causes. Since Android 6, calling and texting are runtime permissions, so declaring them in the manifest is not enough. When the phone rotates, the activity is destroyed and rebuilt, and the component state goes with it. The order text is built from name, address, order and a timestamp. With an accent in it, the whole message has to use the 16-bit encoding, which gives much less room per SMS than plain GSM text, so the message no longer fits in one part. A single-part send then fails or is cut on a real device.

For sending, the clean fix is to split the message with SmsManager.divideMessage and send it with the multipart call. That works for short messages too, so there is one path. For rotation, I could save and restore the text box and the visible panel in instance state. But App Inventor components keep their state in their own views and fields, so it is simpler to keep the same activity instance and only handle the configuration change. That is probably a manifest configChanges entry, and it still needs a look in the other files. For permissions, I will request both at startup in a single request, rather than waiting until the first tap, so the dialer and SMS paths find them already granted.

These changes affect tests that are already there. In Robolectric the permission request is recorded as a started activity, so the dial test would now see that intent before the dial intent. It has to clear the started activities before tapping BtnMarcar. In the empty-order test, the assertion that nothing was sent must look at the multipart record, or it would pass without checking anything. Robolectric also has no "isms" binder, and divideMessage asks it for subscription details, so the send test registers a default ISms stub with ShadowServiceManager whose asBinder returns a plain Binder.

The tests should pin down the following. At startup, the last requested permissions contain both CALL_PHONE and SEND_SMS. After the order is typed, a landscape configuration change leaves controller.get() as the same screen, keeps HacerPedido shown and keeps the TxtPedido text. The sent SMS goes to "+52(555)010.5678" in exactly two parts, and the joined parts match the name, address, order and timestamp pattern. The success toast and the return to Principal stay as they are.

One edge case is the part count. Two parts depends on the length of this exact sample, so the assertion is tied to the fixture, and that is intended. It shows that splitting really happens. I will also check that the timestamp regex still matches after joining. A boundary between parts could fall anywhere in the string, so comparing the joined text, and not each part, keeps the test robust.